After the events list refreshes successfully, the view model's paging should reset to the paging of the timeline currently on screen. The view model's event id also needs to be updatable once a timeline loads, so later loads target the right event and page.

Right now `eventId` is a read-only value. It is taken once from the saved state under "event_id", and -1 maps to null. `fetchRemote` calls `eventRepository.refresh()` and, only when data comes back, resets pagination from `currentPagination()`. The response itself is discarded. The view model has no such accessor yet, so I'm adding one that reads `timeline.value` as a `Timeline?` and returns its `pagination`. This keeps the reset tied to what is shown rather than to the refresh response. I'm also making `eventId` a `var`. That lets the timeline's first load, which knows the event id through the timeline's `id`, probably write it back instead of relying only on the saved argument.

Edge cases: with no timeline loaded yet, the accessor returns null and pagination resets to null. A failed refresh leaves pagination untouched. Since `eventId` can now change after construction, I still need to check its readers, to be sure none cache it at init. Tests should pin down three things: a successful refresh sets pagination to the shown timeline's, a failure keeps it, and a missing timeline yields null.